The update-popup code across the main activity, the settings screen, the popup class and the update manager uses unclear or misleading names. Examples are a retry delay called `detchTime`, a `reSet` method, and fields such as `pb`, `tvpg` and `ApkFile`. Readers have to dig to learn what these hold. The code should be renamed so each name says what it is, with behaviour left exactly as it is.

In MainActivity, `detchTime` is the delay in milliseconds between retries. The popup-showing Runnable posts itself again with `mHandler.postDelayed(this, detchTime)` until R.id.main exists and has a nonzero width and height, and only then calls `showAtLocation`. The field's Javadoc already explains this, but the name itself says nothing, so I'm renaming it to `popupRetryDelay`. The value stays 5. Both retry sites need updating, the one near line 263 and the one near line 418, plus the comment that mentions the name. SettingFragment has its own private `detchTime` doing the same job, so it gets the same new name to keep the two readable side by side.

The popup's `reSet` becomes `reset`. It is public, so I change its call in `initView` and the caller in SettingFragment. Other callers may exist and still need a search. In UpdateManager, `pb` and `tvpg` become `progressBar` and `progressText`, including the constructor parameters. The local `ApkFile`, which looks like a type name, becomes `apk`. These are pure renames with no change to logic, null checks, message codes or the delay value. I'm not extracting a shared constant for the delay, because that would go beyond a rename. No new test is needed. What matters is that the project compiles and the popup still appears once the layout is ready.